Helpers for getting the AppContext, checking login and showing toasts are spread across several classes: UiUtils, UIHelper and AppUtils. Toast methods also go by different names (showMessage, showToastRes). Callers should reach all of this through one consistent utility class, so the code reads uniformly and is easier to maintain.

Right now this RongIM connect callback calls UiUtils.getAppContext(context) to get the AppContext. It then refreshes the current user's info with the user id, nickname and getAuthUrl(). Other callers use UIHelper for getAppContext and checkLogin, and AppUtils for toasts, under the names showMessage and showToastRes. That overlap is the whole problem: there are several names for the same helpers.

I am making AppUtils the single entry point. It will provide getAppContext, checkLogin and an overloaded showToast that takes either a String or a resource id. That means switching the import here and the one call. The refreshUser arguments stay as they are. Every other caller needs the same switch, including the request2 callbacks and the comment listeners. I still need to check that no leftover references to UiUtils or UIHelper remain before I retire them. No behaviour should change, so the main thing to verify is that everything compiles. After that, a quick check that toasts and user refresh still work is enough.